The collage screen's tests only run under Robolectric's native graphics mode. They read colours back from the saved JPEG and from pixels the text overlay draws. The test suite is moving to legacy graphics, where nothing is rasterised, so these pixel checks no longer say anything.

The tests should check the same behaviour without reading pixels:
- which photo lands in which slot, and how the slots are arranged;
- which text the overlay draws and in what colours, including the one-colour-per-character rainbow.

They should also stop leaking state from one test into the next.

Right now `CollageActivityTest` carries `@GraphicsMode(NATIVE)` and depends on real drawing. The two-slot save test decodes the saved file and checks that the pixel a quarter of the way down is dominantly red and the one three quarters down is dominantly blue. The text test draws the frames overlay (`editingLayout.getChildAt(2)`) into a bitmap and scans it for a bounding box and its most opaque pixel. It double-taps the centre of that box on `editingLayout`. After the rainbow edit it checks that the box got wider and that some fully opaque, dominantly green pixel exists. Under legacy graphics the bitmap stays blank, so `drawnBox` fails with "nothing drawn", and the dominant-colour checks on the JPEG are meaningless. The size checks against `editingLayout` still hold, since the saved bitmap keeps the layout's dimensions.

For slot placement, I can ask the views rather than the pixels. `collageGroup()`'s first two children are `SingleImageCollageView`s. I assert that:
- the top slot's `getImagePath()` is the red file's Uri and the bottom slot's is the blue file's;
- the bottom slot actually holds an image (`getImage()` non-null);
- `bottom.getTop() >= top.getBottom()`, so the slots really stack.

This happens right after the pick result is delivered, before saving, which is where the behaviour lives anyway.

For the text, I need what the overlay draws, not how it rasterises. The overlay draws text with `drawTextOnPath`, so I hand its `draw` a `Canvas` subclass that overrides that method. The override records the string, the paint colour, and the path bounds via `computeBounds`. That gives a list of (text, colour, line rect).

The first add should produce exactly one entry, "Hi", in `0xFFF44336`. The rainbow edit should produce five entries, one per character of "Hello", each coloured `PC_Const.RAINBOW_TEXT_COLOR_CODE[i]`. That is stronger than the old "some green pixel somewhere".

For the double-tap I only know the line the text sits on, not the glyph box. So I tap at the line's centre x and 10 above its centre y, just above the baseline, where the glyphs are. I tap straight on the overlay view rather than `editingLayout`, because the text can reach below the overlay's edge and the parent might not route that touch. To be sure the tap really opened the edit dialog, and that I am not just re-reading the add dialog, I assert the latest dialog is not the same object as the earlier `dialog`.

Isolation needs attention too. A test that ends with the activity still open keeps laying out and loading thumbnails while later tests run. An `@After` should pause, stop and destroy the controller unless the activity is already destroyed; some tests presumably finish the activity themselves. `FileProviderCache` probably holds state between tests, so `setUp` clears it first. `clear()` may throw a reflective exception, so `setUp` declares `ReflectiveOperationException`.

The photo-background screen test is making the same move off native graphics with the same cache reset, so the two stay consistent. The class Javadoc should say that legacy graphics don't rasterise, and that slots' photos and overlay text calls are checked instead. Imports follow: `Paint`, `Path`, `RectF`, the list types, `After`, `assertNotNull` and `assertNotSame` come in, and the `GraphicsMode` import goes.